The video screen's view model has no way to fetch the playable stream for a video. A caller that wants to start playback has to go to the repository directly. The caller needs to ask for the stream of a video or of its trailer, optionally pinned to a chosen audio track, and get back the same loading, success and error states the rest of the screen already uses.

Today VideoViewModel launches coroutines and pushes results into state holders such as person, with each result wrapped in ViewState. The repository probably already exposes getStream(id, trailer, audio) returning a ProviderResult. A stream request is one-shot and tied to a single play action. Holding it in a shared live value means a stale stream could be replayed to the next observer. Returning a cold Flow fits better: each collection runs its own request.

The flow first emits a loading state. A Success whose data is non-null becomes a success state. A Success carrying null becomes an error with an empty message, so the caller never receives a null stream. An Error is mapped through its apiError, like elsewhere in the class. The repository seems to take a non-null audio string, so a null audio turns into an empty string, which I assume means "default track". That assumption still needs a look in the repository. flowOn(Dispatchers.IO) keeps the network call off the main thread.

Tests should pin down four things:
- The emission order is loading first, then the result.
- A null payload maps to an error.
- The trailer flag is passed through unchanged.
- A null audio reaches the repository as an empty string.